When a map marker holds a single game, its info window shows the description raw. If the description is HTML, tags and entities appear as literal text in the popup. The popup should show readable plain text without leftover markup or surrounding blank space.

In AnnotationInfoView, when the tapped marker's annotation list has exactly one entry, the code passes that entry's title, description and icon straight to render. Descriptions probably come from circuit data that can hold HTML, so the small info view prints the markup verbatim. The several-games branch passes an empty description and is not affected. I want to convert the description with Html.fromHtml and take toString() of the result. That keeps render's signature as it is and shows plain text instead of styled spans, which suits a short popup. Converting paragraph tags leaves trailing newlines, so I also trim.

Edge cases: a null description would probably break fromHtml, so I should check whether the data can be null. Plain-text descriptions should come through unchanged apart from trimming. The code needs the android.text.Html import. A test should tap a marker for a single circuit whose description has tags and entities, and assert that the description view shows the decoded, trimmed text.